The update check on the "Mine" page has no test for installs older than the minimum supported version. Those users must not be able to dismiss the update prompt, because they have to upgrade. We want coverage showing that on such a version, opening the update check brings up the dialog with no cancel option.

Today MineTest covers an install on the latest version. updateCheckOnTheLatestVersionSaysSo edits the shadow package manager's package info inline, setting versionName to "1.7.0" and the deprecated versionCode to 170, then signs in as "zhangwei" and taps itemTwo on MineDataActivity. To test an old install I need the same package-info setup with different values. Copying that block would mean two places to keep in step, so I'll move it into a small private helper that takes a versionName and versionCode. The existing test then calls it with "1.7.0" and 170, and its behaviour stays the same.

The new test installs "1.4.0" as 140, signs in, launches MineDataActivity and taps itemTwo. It then waits until updateDialog(page) reports a showing dialog and asserts that dialog_fragment_cancel has visibility GONE. That pins down the rule that a forced update leaves no way to put it off. I'm assuming 140 falls below whatever minimum the fake update response gives, and I should check that before relying on it. The confirm button is not checked here.